HeaderRecomposer stores and accepts its modifier as the opaque type `i0.i_2`. That makes the class hard to read and inconsistent with the other order-tracking recomposers, which are being moved to real Compose types. The field and constructor parameter should be typed as the Compose `Modifier` so it is clear what the value is.

HeaderRecomposer keeps a field named `state` and takes a constructor parameter named `modifier`, both typed as `i_2` from `i0`. The parameter name already says what the value is, and the sibling classes are getting the same treatment. AnimRecomposer, OrderTrackingRecomposer, ProgressRecomposer and ContentLambdaWithCallback all switch `i0.i_2` to `androidx.compose.ui.Modifier`. So I am swapping the import and retyping the field and the parameter. I am leaving the field's name, `state`, as it is, to keep the change small and avoid touching every reader of the field.

Other types in this class, `a_2`, `Z0_2` and `o_2`, stay as they are. Renaming those is separate work. Callers that build HeaderRecomposer and code that reads `state` probably pass it straight on to a composable that expects a modifier, so this should compile unchanged, but I still need to check those call sites. There is no behaviour change. A compile of the module is the real check. A test would only need to confirm that the header still gets the same modifier it was built with.